The image extractor facade no longer lines up with the page API that the document object now provides. Every page operation in it goes through an old page accessor and old method names. This covers rendering a page, rendering at a zoom, rendering a region, reading the page width and height, and writing a page as PNG, JPEG or a named image format. Callers should be able to keep using the extractor's public methods with unchanged signatures and meaning. The results should be correct sizes, resolutions and formats, so that code built on the facade keeps working.

Right now every method in PdfImageExtractor does the same thing. It calls document.getPage(nPageIndex) and then a method on that page: getImage(), getImage(dZoom), getImage(rcRay, scale), getWidth(), getHeight(), or one of three writeImage overloads. The document class now hands out its page object through getPdfPage, and the new document tests already use that, for example getPdfPage(1).getMediaWidth(). So the facade has to move onto that accessor and the page methods it offers. I want to keep the extractor's own public signatures unchanged, because those are what callers and the new PdfImageExtractorTest depend on.

Most of the mapping is one-to-one. The plain render becomes getRotatedImage(). The name suggests the page's rotation is applied, which fits what a caller asking for "the page image" expects. The width and height queries become getMediaWidth() and getMediaHeight(). The test expects 300 by 100 for the second page of the two-page fixture. The region render becomes renderRegion(rcRay, dResolution / 72.0), so it still passes a scale factor derived from the dpi. The plain stream write keeps the name writeImage(os, dResolution).

The zoom case is where I have to be careful with units. The extractor's renderPage(n, dZoom) takes a zoom factor, but the page's renderImage takes a resolution. So I convert with dZoom * 72.0, and a zoom of 1 means 72 dpi. The test pins this down: the first page is 200 wide at the default render and 400 wide at zoom 2.0. The region call still takes a scale rather than a dpi. That inconsistency between the two page methods is exactly the kind of thing a wrong factor would silently break. The region test at 144 dpi over a 50-point square should give a 100-pixel-wide image that is red at both corners.

The old page API overloaded writeImage on the type of the last argument, a float quality or a String format name. The page now splits these into writeJpeg and writeImageFormat. I prefer calling those explicitly over relying on overload resolution. The checked exceptions also differ: the JPEG path declares only IOException, while the format path declares PDFException too. An unknown format name should surface as a PDFException, and the test asserts that for "nosuchformat". The file-name variants just wrap a FileOutputStream around the same calls and close it afterwards, so they follow the same mapping.

Other code probably still uses getPage and the old page methods. Any remaining caller of the old names needs a look, including the whole-document multi-page TIFF writer that the tests exercise through writeImage(path, dpi, "tiff"). That method is not among the methods I am changing here. I should check whether it already goes through the new page API, and whether it rejects single-image formats like "png" with a PDFException, as the test expects.

For tests, I want the facade pinned at the level of observable output. That means page sizes in points and pixel widths at 72 and 144 dpi. It also means sampled colours where the fixture's red box sits, including white just outside it at zoom 2. For PNG at 144 dpi the width should be 400 and the pHYs chunk should record 5670 pixels per metre. A JPEG written at quality 0.1 should be smaller than one at 0.95 and still read back as nearly red. The TIFF write of the second page at 72 dpi should be 300 wide. The multi-page TIFF should contain two images of widths 100 and 150 at 36 dpi.